When editing a share, two things go wrong. First, the duration spinner fires on its first layout with the trailing hint entry, and that is treated as a real duration. Second, toggling the PIN checkbox is never recorded. Editing a share should change the expiration only when the user actually picks a duration, and it should keep the PIN choice the user makes.

The spinner's onItemSelected adds the chosen number of days to the share's current expirationDate. The last entry in viewModel.sharingDaysLabels is a hint, not a duration. Android selects an item on first layout, so that hint position reaches the handler and is treated as a pick. The simplest fix is to return early when position equals sharingDaysLabels.size - 1. Removing the hint or suppressing the first callback with a flag would both be more fragile. I need to check that the hint really is always the last label.

For the PIN, viewModel.hasPassword is set only from share?.hasPassword, and addPinCheck has no listener, so a user toggle is probably lost. I'll attach the listener before the initial assignment, the same order watermark would need; that makes the programmatic isChecked write harmless. A test should open the edit screen, confirm the expiration is unchanged without a selection, pick a duration, toggle the PIN, and check what the server stores.